In the buyer order list, pulling to refresh while a "load more" request is still pending can corrupt the list. The older page's response arrives after the refresh and gets appended to the fresh first page, so orders show up duplicated or out of place. A load-more response that belongs to a list that has since been refreshed should be discarded.

The refresh handler resets `page` to 1 and calls `getOrder(true)`. Load-more calls `getOrder(false)` with a higher page. Both fire `ProtocolHelp.protocolHelp` against `BUYER_ORDER_LIST`, and nothing relates a response to the list state it was requested for. When `success` runs with `isRefresh` false, it probably appends the page's orders. If a refresh has reset the list in the meantime, those stale orders land on top of the new first page, and `page` bookkeeping may drift too. I'll keep an int counter that the refresh handler bumps before calling `getOrder`. `getOrder` captures the counter as a final local at request time. In `success`, a non-refresh response returns early when its captured value no longer matches the current counter.

I could cancel the in-flight request instead, but I'm not sure `ProtocolHelp` exposes cancellation, and a counter is simpler. Refresh responses themselves aren't filtered. Two overlapping refreshes both replace the list, so the later one wins only if it arrives last. That case is left as is. I'm also not touching the `fail` path, since a stale failure probably only resets loading flags. A test should pin down this sequence: start a load-more, trigger a refresh, deliver the refresh result, then the old load-more result. The list should contain only the refreshed page.